The chat screen's view contract uses method names that do not say what the methods do, so the presenter reads as if it were doing the wrong things. Asking for the input text appears to ask for the chat title. Ending a long press on the sign layout appears to show an empty state. Whether voice can play appears to depend on a page index. The activity's implementations already do the right work under these wrong labels. I want the contract, presenter and activity to use names that match the real behaviour, with nothing changing at runtime, so the chat flow can be read and maintained safely.

Today the presenter talks to the view only through the abstract View class in ChatMainActContract, and many of those calls carry misleading names. requestHistory calls view.dismissDialog() on every path, including the empty-session early return, success and both onFail overloads. That call actually finishes a loading state. getInputText returns view.getChatTitle(). canSendMessage gates on view.isInputVisible(), yet the activity's own comment says that method reports the sendEnabled field. isNatureChatEnabled and the navigation extra SIYA_CHAT_NATURE_KEY both read view.isFollowing(). getSelectShowType and canPlayVoice read view.getPageIndex(), which the activity uses as the multi-select mode in requestInitialHistory and in the EventChatEditStatus it posts. The activity's showEmptyState hides the wave, and its scrollToBottom override shows the first-sound dialog.

The cause is naming, not logic. Each override in the activity does the right thing, but anyone reading the presenter would think it shows a permission-denied message on a long press or returns the title as the message text. Since the behaviour is correct, I don't want to touch any bodies. I only rename, so every call site and override says what it means.

I could have added new, well-named methods and left the old ones as delegating aliases. That would keep two names for one operation on an abstract class whose defaults are easy to override by mistake. A straight rename across the contract, the presenter and the activity is cleaner. Most overrides in the activity carry @Override, so any override I miss becomes a compile error instead of a silent no-op. The one gap is an override without the annotation. If the base method is renamed, such an override quietly stops being called. I need to check each renamed method in the activity, and any other View subclasses, for that case.

The renames follow what each method does. dismissDialog becomes finishLoading, hideGuide becomes closeInput, getChatTitle becomes getInputText, isInputVisible becomes isSendEnabled, isFollowing becomes isNaturalChatEnabled, getPageIndex becomes getSelectMode, and showEmptyState becomes hideWave. The long-press handler calls showWave instead of showPermissionDenied, so the presenter's long-press and removal handlers read as a show/hide pair for the wave. Some contract methods the presenter does not call in this class are renamed too, such as getFirstVisiblePosition to getResponseMode, getSelectedPosition to getEditMode, isAutoScroll to isSendAllowed, isMuted to isSmartFragment, isBlocked to isHotChatEnabled, scrollToBottom to showFirstSoundDialog, and showGuide to hideKeyboard. Their callers elsewhere still need a look.

Default values have to stay exactly as they are. isSendEnabled still defaults to true, getEditMode to -1, and getSelectMode to 0, so canPlayVoice still means select mode 0 and requestInitialHistory still loads only then. Some comments in the contract still describe the old meaning, such as the auto-scroll wording above isSendAllowed, and those should be checked. Comments in the activity that name old methods, such as the keyboardShown note, the sendEnabled note and the EventChatEditStatus note, get updated so they don't point at names that no longer exist.

A test should use a fake View to pin the presenter's wiring. finishLoading should be called on the empty-session path and on both failure paths, with showNetworkError on failures. canSendMessage should turn false when isSendEnabled is false. getInputText should return the view's input text. canPlayVoice should be true only when getSelectMode is 0. onShortClickRemoved and onLongClickRemoved should both call hideWave.